When a get-data request needs a fresh auth token and the token request fails, the caller's callback is never invoked, so callers hang waiting for a result. Separately, the peripherals request always reports success to its callback even when it failed. Both should report the real outcome.

In GetDataManager, when refreshAuthToken is set, the code asks AuthToken.getAuthTokenCallback for a token. It only runs checkGetDataNeeded and getData when authSuccess is true. Otherwise nothing happens, and the comment there says so. Any caller that waits on gotData, such as to end a refresh spinner or clear a busy state, probably never gets an answer. The fix is to call callback.gotData(false, false, responseObject) on token failure, guarding against a null callback. This passes on the auth responseObject rather than building a new error, so callers see the real cause. The success path stays as it is, and I'll update the comment to match.

The peripherals request has a similar problem. It saves the edit time only when success is true, but then passes a hard-coded true to requestCallback. I'll pass success instead.

Tests should cover three things: a failed token fetch reaches gotData with false and the auth response; a null callback does not crash; and a failed peripherals request reports false.